On Android 8 and later, the dev build's notifications do not follow the channel rules. The speed meter and the data-limit warning are built without a notification channel, so the system can drop them silently. The limit warning also uses its own notification id, separate from generation B's warning for the same limit. In an install with every generation, the user can get two limit warnings, and the ids can clash with the speed meter. I want the speed meter and one shared limit warning to appear reliably on a channel, each under its own id.

Right now `AppSettings.updateSpeed` builds the speed meter with the platform `Notification.Builder` and `getNotification()`, and posts it under `NOTIFICATION_SPEED`, which is 3. The dev path in `ColorDefaults` that saves data usage posts the limit warning the same way, with no channel, under its own `NOTIFICATION_LIMIT` of 4. That warning fires when `PrefLimitType` is false, the percent reaches 100, and the stored `limitPercent` was below 100 before. Neither notification has a channel, and that is the problem on API 26 and later. `ColorDefaults` already has a `manager(context)` that creates the older generations' channels, and a `builder` helper, so I'm reusing them instead of adding channel setup in a second place.

So I make `manager` static and public, and expose `CHANNEL`. The speed meter then uses `NotificationCompat.Builder` on that silent channel. The limit warning goes through `builder` on `CHANNEL_ALERT`, because it carries a sound, and is posted under generation B's `ID_LIMIT`, so both recorders update one notification. That makes dev's `NOTIFICATION_LIMIT` redundant. Since the shared limit id probably takes the slot the speed meter used, I move `NOTIFICATION_SPEED` to 4 to keep them apart. The comment on the channels should say what now lives where.

In this services test, the existing speed check should also confirm that the posted notification's channel exists on the manager. The network-service test should set a tiny warned limit of "0.002" with `PrefLimitType` false. After the first recorded traffic, it reads the active limit notification and checks its text, which is "143 %", and that its channel exists. I also rename the test to say it warns at the limit. Separately, the cross-generation test should pin down that with a 2 MB limit there are exactly three active notifications: one limit warning, dev's speed meter and the current status.